The date-time picker dialog often opens on the wrong values and trims its lists incorrectly. Around New Year the "current" year comes out as last year. When it is given a time that is not today, it selects the wrong day, hour and minute. The selected minute stays empty until the user scrolls. The day list can grow past its intended length. A date with the same month and day as today but a different year is treated as today. Minutes are also trimmed against today's date rather than the selected one. The picker should show and return exactly the time it was given.

The dialog takes its notion of "now" in three places: the `todayYear` field, the `curYear` field and `setDefaultTime`. All three read the year from `getYearOfYesterday()`, while month, day, hour and minute come from the current clock. On the first of January that pairs last year with today's month and day. Later "is this today?" comparisons that check the year against the real year then fail, and the day list is built under the wrong year. I'll read the year directly from `Calendar.getInstance()` in all three places so it agrees with `getMonth()` and `getDay()`.

`setTime` works out wheel positions, and its non-today branches treat raw values as indices. The day wheel lists entries like "2024年3月5日" starting from today, so `dayIndex = initialDay` picks "the Nth entry", not the Nth of the month. In that branch I'll anchor `currentYear` and `currentMonth` to today and run `loadDays` so the list matches what the wheel shows. Then I'll look up the formatted date string in `dayItems`. If the date isn't in the list, `indexOf` returns -1, and `Math.max(1, …)` falls back to the first entry instead of producing index 0. The hour list for a non-today date probably starts at 0, so a 1-based index is `initialHour + 1`. The minute list appears to step in tens, so a raw minute such as 35 needs mapping to `initialMinute / 10 + 1`. When the selected hour is the current hour today, the offset from the trimmed start becomes `initialMinute / 10 - getMinute() / 10 + 1`. The `getMinute() >= initialMinute` guard that falls back to 1 stays as it is.

The `minute` field is only written by listeners, so a caller that never scrolls reads nothing back. After `minuteWheel.setCurrentItem(minuteIndex - 1)` I'll seed it from the same `minuteItems` entry, with the "分" suffix stripped, which is how the displayed text is formatted. The hour and day fields probably need the same check, but I'll leave them until I've confirmed they're already initialised elsewhere.

In `loadDays`, the branch that adds whole months adds every day up to `maxDays` for each month. Nothing stops it once the list reaches `maxItems`, so the list can run past the window the other branch respects. I'll return as soon as `dayItems.size() >= maxItems`. Returning from the method, not breaking the inner loop, is right here, because later months would only add more.

In the day-changed handler, the "today" check compares only month and day. A date a year out with the same month and day therefore jumps the wheel to item 0 and gets today's trimming. I'll add the year comparison. In the same handler, `loadMinutes` is called with today's year, month and day instead of the selected date. For a future date whose hour number equals the current hour, that wrongly drops the earlier minutes. I'll parse the selected date from `s1` the same way the `loadHours` call just above does, and pass that instead.

Tests should pin these cases down. With the clock on 1 January, check that `todayYear` matches the calendar year. Calling `setTime` with tomorrow, hour 0, minute 35 should select tomorrow's entry, "0" hour and the 30-minute item. It should also make the `minute` field readable without scrolling. A date outside the day window should land on the first entry. The day list should never exceed `maxItems`. Selecting the same month and day next year at the current hour should keep the full minute list and the full hour list.